The "mine" page has no way to reach the customer-service screen or the settings screen. Users can open WeChat, the feedback screen and the update check, but they cannot see the FAQ and service phone numbers, or the settings with the version, share and privacy page. Both screens should open from the mine page so users can find help and app settings where they expect them.

SelfView already wires its rows in the init block. It fills versionText and sends the wechat row to openWechat(). It sends the feedback row through activity.simpleStart(FeedbackNewActivity::class.java). The layout needs rows with ids service and settings, and nothing in SelfView attaches behaviour to them, so tapping them does nothing. I will check that the layout defines R.id.service and R.id.settings, and add them if not. The fix is the same simpleStart pattern used for feedback: one click listener per row, starting ServiceActivity and SettingsActivity. Both classes need to be imported. Routing these through openWechat or ServicesAndSettings would be wrong, because the wechat row already means the WeChat service page.

The class comment should say that the page now covers the WeChat service page, the customer-service screen and the settings. A Robolectric test should launch the main activity and open the mine tab. It should click service and assert that the next started activity is ServiceActivity, with its FAQ and phone texts shown. Then it should click settings and assert SettingsActivity, with the current-version text.